The supermarket page's data model does not match what the server returns. Category ids come back as numbers, categories contain nested second-level categories, and banners and promo images carry an image URL plus a link path. Today these are missing or mistyped, so the page cannot show category trees, promo images, or link taps to their destinations.

Right now the nested category bean, DataBeanXX, stores cat_id as a String and has no field for child categories. BannerBean has only an image. Img1Bean is completely empty. StaticImgBean declares image as a boolean and exposes isImage(), which cannot hold a URL. Any JSON string in that field either fails to parse or gets lost, and the app_path values on banners and the first image block are never read. The bean field names already mirror the JSON keys, so I keep that convention. I make cat_id an int, add secondCatArr as a List of the same DataBeanXX type so subcategories nest, give Img1Bean image and app_path strings, and give BannerBean an app_path string. StaticImgBean's image becomes a String read through getImage().

Changing types and getter names breaks callers. Anything that uses getCat_id() as a String or calls isImage() needs updating, and adapters should probably bind the new fields. secondCatArr may be absent or null for leaf categories, so callers must guard against that. A test should parse a sample response with a numeric cat_id, a nested secondCatArr, and string image and app_path values, and check that each getter returns them.